In the match list, tapping the "Competitions" filter goes wrong when the app config has no football competitions entry. In that case the server answers with an empty data list. The user should instead see the filter open with a clear "No matches" message. That way the screen says plainly that there is nothing to filter by, rather than misbehaving on a config that lacks competitions.

The match list's Competitions filter builds its entries from the "football_competitions" config key. An existing test shows the normal path: the filter lists "Ghana Premier League" and "Ghana FA Cup", and tapping one opens LeagueFollowLableActivity with the competition's followId. When the key is missing, the backend replies {"bizCode":10000,"data":[]}. The filter code probably assumes at least one entry, or has no empty state, so the user ends up with a broken or blank popup. The fix belongs in the filter's response handling, which needs a look. It should treat an empty list (and probably a null data as well) as "nothing to show" and render the "No matches" text under the Competitions header, not index into the list or stay silent.

To pin this down I am adding a test in FootballJobsTest. It walks the backend's config array backwards and removes every entry whose configKey is football_competitions, then opens MatchListActivity from a host activity and taps "Competitions". It waits until the screen text starts with "[Competitions][No matches]". Checking only the prefix keeps the test from depending on whatever views come after.